BadgeTest's bind step assumes the badge starts out unbound. Other tests in the same JVM may already have bound that one badge to their own user, which makes binding to "user-0123456789abcdef" unreliable. The test should pass no matter which tests ran before it.

In BadgeTest, the test connects the badge and checks that `links` equals a single `true`. It then builds a `BindDeviceInfo` with userId "user-0123456789abcdef" and calls `badge.bindDevice` with a callback recording "bound". There is one physical badge, and `ICaseKit.getInstance()` is a singleton, so a screen's test that ran earlier in the same JVM has probably left the device bound to another user. That leftover state makes this bind depend on test order.

Before building the bind info, I'll clear any existing binding by calling `ICaseKit.getInstance().bindDevice(null, false, listener)` with a no-op `IAbilityListener<UserInfoResp>`. I'm reading the null and false arguments as "unbind", but that still needs checking against ICaseKit. The unbind result is ignored on purpose: if the badge was never bound, an error there is harmless. This also needs `UserInfoResp` imported. The test should still confirm that the later bind succeeds regardless of which tests ran first.